Three problems in the main screen. The quick "heat" button sets the device to 90 °C when it should set 40 °C. Opening location settings from the prompt fails when launched from the application context. Closing the activity leaves a background thread running.

The click handler sends SET_TEMP using BleTempConverter.C2Step(90f), then sleeps, then sends TURN_POWER_ON. The target is simply wrong, so I change the literal to 40f. The conversion and the command order stay as they are.

The location dialog calls getApplication().startActivity with an ACTION_LOCATION_SOURCE_SETTINGS intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw. The comment says the process ends right after launch, and the application context probably stays in use for that reason. So rather than switching to the activity context, I add the new-task flag.

In onDestroy, I interrupt the thread held in `t` before calling DisconnectToDevice. I still need to check that the thread's loop actually handles interruption, including InterruptedException thrown inside sleeps. I also need to confirm that `t` cannot be null when onDestroy runs. A test should check three things: the temperature step matches 40 °C, the settings launch does not crash, and the thread stops after destroy.